The device-info tests check that the app posts its device info and that it does not post again without need. Nothing checks that an updated app posts once more for its new version. That case should be covered so that upgraded installs keep getting reported.

The existing test idles the main looper for six seconds, waits for requests to finish, and asserts that app_device_info_insert has been called exactly posted + 1 times. That proves the first upload and the absence of duplicates, but a version change is never simulated. I want to extend the same test instead of writing a new one, because it already has the server state and the count of earlier posts. To simulate an upgrade I set versionCode to 2 on the Robolectric package info for the home package. Then I reopen tab 3 and idle five seconds.

Since the upload is asynchronous, I wait until the preference uploadDeviceInfo2 reads 1. That key probably records the upload for the new version, but I still need to check it. After that I assert that the call at index posted + 1 reports firstInstalledVersion as "2". That pins at least one more post, carrying the updated version.